A Machine created with the no-argument constructor has no sprite, so asking it for its direction or state throws, even though the setters tolerate a missing sprite. Such a machine should report sensible starting values and have its laser sprite ready for use.

Right now getMachineDir and getMachineState read machineSprite.dir and machineSprite.nextStatus directly. The doc comment even notes that the getter throws when the sprite is null, unlike the setters. The no-argument constructor only zeroes positions and macIndex. It creates neither machineSprite nor machineJiGuang, so any caller that touches a default Machine's direction, state or laser fails.

I could build a machineSprite in the default constructor, but its sprite id probably depends on the data passed to the other constructor, which there is nothing to derive from. So I make the getters fall back to the values a sprite starts with: direction 2 and state -1. I also create machineJiGuang as Sprite 35 with curStatus and nextStatus at -1, dir 2 and visible true. Whether the other constructor sets up the laser the same way still needs a look. The doc comment on getMachineDir changes to describe the fallback. A test should build a default Machine and check that the direction is 2, the state is -1, and the laser sprite is non-null with those fields.